Choosing a location in the location picker saves only the coordinates, type and radius. The place's name is dropped, so the headers and the feed never show which place was chosen. Also, when the picker is opened during onboarding, applying a location just closes it and the user is not taken anywhere. The chosen place's name (or "Your location") should be kept, and finishing the picker from the onboarding should open the home screen on the Discover tab.

Today saveAndClose reads the map's camera target and picks "Selected location" or "Your location" as the type. It passes type, coordinates and radius to viewModel.saveLocation, which writes only AppSettings2, and then it finishes the activity. Nothing in the picker sets AppState's selected location name, which the headers and feed read. When isFirstSetup is true, finishing leaves the user with no next screen. The place name is available from the search helper's results, but it is not kept when an item is clicked.

I'll keep the name of the clicked result (its displayName) on the search helper as placeName. saveLocation will take a name and store it in AppState. If a location was selected, the name falls back to the type when placeName is null; otherwise it is "Your location". This probably matches the string MainActivity checks to refresh the device position. In the first-setup case I'll start MainActivity with the ACTION extra set to FORCE_SHOW_DISCOVER before finishing, the same way HowDoesItWorkViewModel.navigateNext does. I'm reusing that existing home-screen action rather than adding a new route. Tests should check three things. The stored name is the search result's name after a search. It is "Your location" when the user keeps their own position. In the onboarding flow, the next started activity is MainActivity carrying FORCE_SHOW_DISCOVER.